The NFC guide screen config still uses the old config types for its labels and for the image-guide list. The rest of the UI config is moving to the unified label and position types, so this screen needs to match the others and keep compiling and deserializing correctly.

Right now NfcGuideScreenConfig declares titleLabel, descriptionMessage, warningLabel and each entry of messageSections as TextConfig, and imageGuides as GuideList<ImageConfig>. The sibling configs (NfcVideoGuideConfig, PaceFailureScreenConfig, PaceFailureInputScreenConfig) and the QR and MRZ screens are moving to LabelConfig and PositionNFCConfig. Leaving this class on the old types would split the config model in two. Any code that reads these fields and expects the new types would then fail to compile.

I only change the field types. The @SerializedName keys, the nullability and the null defaults all stay as they are, so the JSON shape Gson reads does not change. That holds only if LabelConfig and PositionNFCConfig carry the same serialized names as the old TextConfig and GuideList, which I still need to check. buttonConfirm keeps ButtonConfig. Callers that bind these fields, probably the NFC guide activity and its default-screen builder, still need a look so they use the new types. A test should parse a sample JSON into this class and confirm that every label, every section and the image guides come through filled in.